The album content screen's view model still reads its contract values through Java-style getters such as getAlbumInfo(), getProviderMap() and isFromSharingTab(). It also calls the lightbox position helper through Java-style property access, using positionObservable and subject.isAlbum. The contracts and helpers it depends on now use idiomatic Kotlin: contract values are properties, and the lightbox helper's position source and subject checks are functions. The view model needs to match those shapes so the module compiles again. What it returns, including its empty defaults before data loads, must not change.

Today AlbumContentViewModel implements its contract with override functions: getNormalAlbumContentList, getAlbumInfo, getAccessPermission, getCurrentAlbumId, isLoadingComplete, isNeedShowProviderInfo, getProviderMap and isFromSharingTab. It also keeps a private backing field named isFromSharingTab. Alongside this, AlbumViewModel and AddToAlbumViewModel are moving to override vals such as isLoadingComplete, albumList and smartAlbumCoverList, and AlbumViewModel reads isViewInited as a property. That tells me the shared contract now declares these members as properties, so the old function overrides no longer override anything. The lightbox helper goes the other way. FolderViewModel now calls getPositionObservable() and subject.isFolder(), so on this screen I need getPositionObservable() and isAlbum() as calls.

I convert each override into a val with a custom getter so every read is still live. normalAlbumContentList still falls back to an empty ArrayList and providerMap to an empty HashMap when their LiveData has no value. isLoadingComplete keeps delegating to loadingPanelHelper.isViewInited, which I read as a property, as AlbumViewModel does. For isFromSharingTab, keeping a private var next to a new override property of the same name would clash. The simplest fix is to make the existing var the override and drop the separate function. The catch is that the contract then has to allow a var here, or at least a val that a var can override. I need to confirm that the interface really declares a property. I also need to confirm that the current code still assigns the var in the same places. The lightbox mapping itself stays the same: position + 1 for album subjects and -1 for everything else.

Callers elsewhere that use getAlbumInfo(), isFromSharingTab() and the other old functions still need a look. Kotlin callers have to switch to property syntax. Tests should check that normalAlbumContentList and providerMap return empty collections before any emission. They should check that isFromSharingTab reflects the value the view model sets. They should also check that a lightbox position from an album maps to position + 1, and from any other subject to -1.